After a blocked user is added as a friend from the user info screen, the block button is left in its old state. It should again read as the normal block action and block when pressed. The friend add lifts the block, so leaving the old state misrepresents the relation.

When the friend add succeeds, the success callback in UserInfoFriendAddListener opens the success alert. It then relabels friendButton with removeFriendText, points it at removeFriendListener, and rewires pageButton. It never touches blacklistButton. For a user who was blocked beforehand, adding them as a friend probably replaces the block relation, since the test expects relationType to become 1 and leaves no block behind. The block button, though, keeps whatever label and listener it had for the blocked state, so the screen contradicts the stored relation.

The simplest fix is to reset blacklistButton in that same callback, using the activity's existing blacklistButtonText and blacklistButtonListener. I'm not adding any new state. I do it before the resource lookups that the existing comment warns can throw, so a missing resource can't leave the button stale. The test should check that the block button's text equals blacklistButtonText right after the friend add is confirmed.